The search result screen carries some confusing leftovers that make it hard to maintain. In the save-state update, the code reads the recommended jobs through a second accessor on the view model whose name suggests saved jobs, though it is only another name for the recommended list. The coach-mark code casts an activity that is already an Activity, names the save button view as an "ad container", and has a comment that points to a specific line number, which goes stale. I want this cleaned up so the names and comments say what the code does, with no change in behaviour.

The fragment already uses recommendJobs directly when it refreshes the recommend list. In the job save-state handler, though, it first flips isSavedState on the matching items through searchResultViewModel.savedJobs.value. In the view model, savedJobs is only a getter that returns recommendJobs. So the two names point at the same data, and the handler reads the same list under two names in a row. Anyone reading savedJobs would reasonably think there is a separate saved-jobs list that needs to stay in step with the UI, and there isn't one.

The simplest fix is to read recommendJobs in that handler and drop the savedJobs alias from SearchResultViewModel. I could instead keep the alias and rename it, but then there would still be two names for one list, which is the actual problem. After removing it I still need to search the project for any other users of savedJobs, because a leftover caller would stop compiling. The filter on jobStockCd and the forEach that sets isSavedState stay as they are. The next call, recommendListController.setData with recommendJobs.value, also stays, so the list it renders is the list just changed, as before.

The coach-mark code has a few smaller issues. Fragment.activity already returns a FragmentActivity or null, so casting it with "as? Activity" adds nothing, and the Activity import exists only for that cast. Reading activity?.windowManager directly gives the same nullable WindowManager, so the null handling in the window-bounds calculation below it does not change. In the step that outlines the save button, the view found by R.id.cassette_button_save is held in a variable called firstChildAdContainer. Probably it was copied from other coach-mark code. I'll rename it to saveButton. getDrawingRect and offsetDescendantRectToMyCoords take the same view, so the resulting cassetteRect is unchanged.

The comment about the arrow above the cassette button refers to "the image at line 191". Line numbers drift with every edit and already don't say anything useful. I'll describe it as the coach mark image stacked above the arrow, which is what the layout code that follows does.

Since nothing here should change behaviour, tests should pin down that the result still matches current behaviour. When a job's save state changes, the matching entries in both the search result and the recommended jobs should get the new isSavedState. Entries with a different jobStockCd should be left alone. The recommend list controller should receive the updated list. A null recommendJobs value should be skipped without a crash. For the coach marks, a quick manual check on devices both below and at API 30 or later should confirm that the hole over the bottom navigation and the save-button highlight are still placed the same way.